When only a child grade is pre-selected, the course search grade filter treats that child as the parent grade instead of its top-level grade. The pager should resolve parentGrade to the top-level grade that contains the first selected entry, so the filter opens on the correct parent with the child highlighted.

The recursive setData deep-copies each XesGradeEntity and assigns parentGrade to the first selected entry it meets, parents before children. Because the same field is set inside the recursive call on child lists, a selected child with an unselected parent ends up as parentGrade. The constructor then treats it as a top-level grade, and it falls back to the first grade only when parentGrade is still null. So the wrong level is chosen.

I want a small fix that leaves the traversal order alone. Before recursing into a grade's children, I note whether parentGrade was already set. If it was null before and is non-null after the child call, a descendant matched, so I overwrite it with the current copy, xesGradeEntity. The assignment happens at each level on the way back up, so the outermost ancestor wins. A selected parent still wins as before, and later selections are ignored. The constructor comment needs updating. A test should cover a lone selected child, a selected parent with a selected child, and the case with nothing selected.